The static accessor on DetailsFragment that hands out the comments floating action button has an unexplained trailing "2" in its name, even though it simply returns the fragment's commentsOpenButton field. Every use in the comment section code reads as if there were a second button or an alternate variant, which confuses anyone working on comments. I want this accessor to have a plain name that matches the field it returns, with every caller updated to use it. The button's colors, visibility, click handling and count icon must behave exactly as they do now.

Right now CommentSection reaches the comments button through DetailsFragment.getCommentsOpenButton2(fragment) in several places. It sets the normal, pressed and ripple colors from the activity's mAccentColor, using ColorUtils.darkenColor and lightenColor for the pressed and ripple states. It makes the button visible alongside the reply form, attaches a WriteCommentClickListener, and later sets an image drawable from UIUtils.writeOnDrawable showing the comment count. The accessor itself just returns fragment.commentsOpenButton. The "2" suffix carries no meaning that I can find, and nothing else about the method differs from an ordinary getter.

The fix is a straight rename to getCommentsOpenButton in DetailsFragment, plus updating each call site in CommentSection. I considered keeping the old name as a deprecated forwarder to the new one, but this is an internal static helper rather than a public API. A forwarder would only keep the confusing name alive, so I'd rather have all callers move in one step. I'm also not changing the static-helper style itself, such as turning it into an instance getter. That would touch far more code than the naming problem calls for.

Before renaming, I need to check that DetailsFragment has no existing method called getCommentsOpenButton taking a DetailsFragment. A collision would either fail to compile or, worse, quietly resolve to something else. The neighbouring method that assigns fragment.commentsOpenButton = button probably has a different name, but I'll confirm. I also have to search the whole project for other references to getCommentsOpenButton2 beyond CommentSection. Any caller left on the old name will break the build, which at least makes a missed spot obvious rather than silent.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old name. A test around the comment section should confirm a few things about the button returned by the accessor: it is the same instance as the fragment's field, it is visible once the section is set up, and it carries the accent-derived colors. It should also have the write-comment click listener attached, and its image should be updated after the comment count loads.